Once endConnection has run, the billing client cannot be used again. Its billing threads stay shut down, so a later query or a fresh startConnection on the same client never gets an answer. The client should recover after an end: queries should still answer, and the client should be able to connect again.

Right now `executor` is a final ExecutorService, and endConnection calls `executor.shutdownNow()` on it. After that, every `submit` hands its Callable to a dead pool. The pool probably rejects the task, so the caller gets no result and `onTimeout` never runs. That is the cause: shutdown is one-way, and nothing replaces the pool. I could make endConnection stop shutting the pool down, but then its threads outlive the connection. I prefer to keep the shutdown and rebuild lazily. `submit` checks `executor.isShutdown()` and creates a new cached pool with a `BillingThreadFactory(this)`. Since the field is reassigned, I drop `final` and make it volatile. `submit` becomes synchronized so two callers cannot each build a pool. endConnection reads the field without that lock, so whether it races with a rebuild still needs a look.

The test should end the connection and idle the main looper, because Robolectric reports a disconnect there. It should then query and expect SERVICE_DISCONNECTED, then call startConnection with the same listener and expect setup code 0.